The list-screen tests leave the asset reader for the shipped E-code table open after counting its lines, which leaks a stream on every run. The helper that finds a row by its E-code also repeats its own scan of the on-screen rows. The tests should release what they open and keep row lookup simple and consistent.

Today `row(activity, eCode)` walks every child of the RecyclerView, reads each `txtECode` TextView and returns the first child whose text matches, else it throws an AssertionError saying the code is not shown. That duplicates what the codes-on-screen helper `shownCodes(activity)` probably already does, so I can take `indexOf(eCode)` from that list and return `getChildAt(position)`. This only holds if the list's order matches child order and every item is laid out as a child. `listShowsEveryShippedRowWithColourAndIcons` already asserts that item count equals child count, and I still need to check that `shownCodes` reads children in index order. The first match still wins on duplicate codes, and a missing code still fails with the same message.

In the same test, the BufferedReader over `ecodes.tsv` is never closed. I'll wrap it in try-with-resources around the count assertion. The assertions themselves stay as they are: the line count equals the adapter's item count. DetailsScreenTest goes on calling `ListScreenTest.icon` through its own small wrapper, so `icon` must stay package-visible and static.